The arc furnace (Lichtbogenofen) screen class is more verbose than it needs to be. Its background-drawing method copies the position fields into locals, spreads each overlay over several lines, and carries repeated comments. The texture constant is also wrapped across two lines. The class should be condensed so it reads quickly next to the other screens being tidied. The rendering must stay exactly the same: same background, same arrow growing to the right, and same flame shrinking from the top, at identical coordinates.

Right now `renderBg` copies `leftPos` and `topPos` into locals `x` and `y`. It blits the full background from the texture origin. It then draws the progress arrow at `x + 79, y + 34` from texture position `176, 14`, with width `arrow` and height 17, but only when `getScaledProgress()` returns more than zero. The flame is drawn at `x + 56, y + 36 + 14 - flame` from texture position `176, 14 - flame`, 14 wide and `flame` tall, when `getScaledFuel()` returns more than zero. Nothing is broken. The method just takes more lines than the logic needs.

I'll use the inherited fields `leftPos`, `topPos`, `imageWidth`, `imageHeight` and `menu` directly, without `this.` or locals. I'll make each guarded blit a one-line `if`, and collapse the three inline comments into one comment above the method. The flame's y offset `36 + 14` folds into the constant 50, so the drawn position is unchanged. I'm keeping the `> 0` guards, because they skip zero-size blits when the machine is idle or out of fuel. I'm not extracting helpers or constants for the offsets, since that would add structure instead of removing it.

The edge cases are the same as before: zero progress or zero fuel draws nothing, and a full flame starts at texture row 0. The texture coordinates, sizes and conditions are untouched, so opening the furnace GUI and checking the arrow and flame at a few fuel and progress levels should look identical to now. The other screen classes that are being condensed in the same way probably deserve the same visual check.